The union type classes build their member arrays with literals like `new Type[(int) 2L]` and `memberTypes[(int) 0L] = ...`. Every size and index is a long literal cast back to int. The code works, but the casts are noise. They make the small, fixed array sizes and positions harder to read at a glance, and they make it harder to check that each array size matches the number of assignments that fill it. This cleanup should cover this class, the other union types with the same shape, and their original-members arrays. Behaviour must not change.

Right now, in CredentialBearerType, the lazy initializer allocates two arrays with `new Type[(int) 2L]` and passes one to `createMembers` and the other to `createOriginalMembers`. Each of those methods writes a `BFiniteType` at `(int) 0L` for the POST_BODY_BEARER singleton and at `(int) 1L` for AUTH_HEADER_BEARER. The cast from a long constant to int gives exactly 0, 1 and 2. The casts add nothing except visual weight, and they hide the one thing a reader has to check: that the allocated size equals the highest index plus one.

The fix is to write plain int literals: `new Type[2]`, `memberTypes[0]`, `memberTypes[1]`. I'm not going to switch to an array initializer or a list, even though the paired create methods make that tempting. Those methods take the array as a parameter and return it, and the initializer hands each one a freshly sized array. Changing that shape would touch the initialization sequence and could affect the fast path, which relies on `initialized` being set only after members and annotations are in place. The goal here is readability only, so the method signatures, the order of `setMemberTypes`, `setOriginalMemberTypes` and `TypeInitializer.loadTypeAnnotations()`, and the flag handling all stay as they are.

Every constant involved is small, so a literal int is identical to the cast long, and there is no overflow or sign edge case to think about. The real hazard is a typo while editing. If an index drifts past the array size, it throws ArrayIndexOutOfBoundsException at first use of the type. If an index is repeated, a slot is left null. So I will make sure each size still matches its assignment count, and that `createMembers` and `createOriginalMembers` stay in the same order. That applies here and in the sibling classes with the same pattern, such as HttpVersionType, CompressionType (three members) and IssuerSignatureConfigUnionType (four members). Other union type classes probably carry the same casts, and a search for `(int) ` followed by a long literal should find them.

Tests don't need new logic. The existing tests that resolve these union types should still pass: each type's member list has the expected length and no null entries, and the original member list matches it in order. A simple check that calling `get()` returns a type with two members for this class would pin that down.